The app cache cleaner lists each app's whole external data folder (for example Android/data/<package>) as cache, so cleaning can wipe real app data. Its size is also wrong, because it shows the app's flag bits. Only the app's cache folder should be offered, with its true size.

Right now getAppCacheDir joins externalAppDir with the package name and stops there, so the scan covers everything an app keeps under Android/data. Deleting that entry removes saved data, not just cache. Separately, item.size is set to ai.flags, an ApplicationInfo bit field, so the size shown and sorted by is meaningless. I want the path to go one level deeper into the package's "cache" subfolder. The null return when externalAppDir is empty still has to skip the app. That keeps the rest of the app's data out of reach without adding any filtering logic.

For the size, I take entry.totalSize from the scanned cache entry. I set it only inside the branch where the entry exists and has a count above zero, since only those items are added. Apps without a cache folder then drop out naturally. A test should check that the scanned path ends in the package name followed by cache, and that an item's size equals the entry's totalSize rather than the flags. Whatever sorts these items probably needs a look too, so that large long sizes compare correctly.